Our list delegates don't agree on how they override the base delegate adapter. Most use onCreateViewHolder, a layoutId property, matchesItem, onBind and onUnbind. The factoid card adapter uses getLayoutResId and isSupportedItem instead. The hide-deleted checkbox delegate should follow the one contract that all delegates share, so every adapter reads and behaves the same and the base class can be changed in one place.

Right now HideDeletedCheckBoxDelegate overrides onCreateViewHolder, exposes layoutId as an overridden val, and uses matchesItem for type matching. Its holder overrides onBind and onUnbind. The delegates for threads, curated articles, errors, spinners, progress and factoid cards are all moving to one shared set of names: createViewHolder, a getLayoutId() function, isForViewType, bind and unbind. This delegate has to follow or it stops compiling against DelegateAdapter and BaseViewHolder. I could keep the old names as aliases in the base classes, but that keeps two vocabularies alive, and the factoid adapter already shows how the drift starts.

The bodies stay as they are. The holder still styles its checkbox at construction. It still resets isChecked from shouldHideDeletedPosts on each bind, because holders are reused. It still disposes the subscription and nulls it on unbind, so a second unbind does nothing. The base classes and their callers probably still need a look, along with the delegates not covered here. A test should check that isForViewType accepts only HideDeletedToggleItem, that bind restores the checked state, and that unbind releases the subscription.